On the messages screen, pull-to-refresh can get stuck spinning. This happens when the request fails, when the server returns a non-success status, or when the response can't be parsed. A bad response also gives no feedback at all. The spinner should always stop, and the user should see an error message in each failure case.

In MyMessageActivity, the OKhttpHelper.postJson callback only calls swipeRefresh.setRefreshing(false) on the success branch. The onFailure path shows the send-fail toast but leaves the spinner running. The non-success status branch goes straight into the switch that shows R.string.err, without stopping it either. The catch block, which a malformed body or null result reaches, only prints the stack trace, so the spinner keeps turning and the user sees nothing.

I could reset refreshing once at the top of the callback. But onFailure and the success path are separate methods, and the parse happens inside the try. So I'll stop the spinner in each exit: onFailure, the else branch, and the catch. In the catch I'll also show the generic R.string.err toast. The list and placeholders still keep their previous state, and the comment should say that. A test should feed a failure, a bad status, and an unparseable body, then check each time that refreshing is false and a toast appears.